The to-do list lists a user's workflow jobs, but a job cannot be opened from it on the right record. Clicking a job should open its entity record for update, with the action bar for that process and job, so the user can complete the activity. The record has to be found by the process's key attributes. Values may be special characters, so the link must survive them.

WfActionDisplay already caches each process's attributes (getProcessAttr by ptid) and the attribute templates (getAttrTemplate), but nothing turns a job into the query string that opens its record. A job's values reach us in two shapes. selectJobFromRole keys them by the WF_INSTANT column that holds each attribute, which I find through the template of the attribute's search field. The work queue search keys them by attribute name. So for each process attribute with SEARCH_KEY_FL "Y", I look up the value by the slot's attribute name when that template exists and the map has the key. Otherwise I fall back to the attribute's own template name. The parameter name is the form field of its MF_ID, from WfUtil.getFieldID(entityId, mfId), so the opened entity page fills its key from it. I put this in one static helper rather than have each list page build its own string, so both callers stay in step. wfPtid, wfJobId, names and values all go through URLEncoder with UTF-8. A missing value becomes an empty string rather than "null".

The to-do list model needs getters (jobId, ptid, wqAttrHm and others) so the page can read the job. The test server must also point WorkflowService at the fake BPM. A browser test should sign in as a role holder, create a request, see it in the list, open it, and check that the record's key fields are filled and the action completes the job.